The forgot-password screens and the activation-code request route cloud results through Handler messages identified by bare numbers such as 2060, 2063, 2064, 2130 and 2139. The same numbers are repeated by the code that sends messages and by the code that handles them, across several classes. A reader cannot tell what a number means without cross-referencing, and a typo would silently send a message to the wrong branch. We want these codes written by name everywhere they are sent or matched, with no change in what the user sees for any cloud response.

Today the background runnable in ForgetPwd_1 calls the cloud API, reads the "errorCode" field and picks a message number. The checks are substring matches, and the first match wins. An empty code gives 2063. The substrings "009999", "000006", "000066", "000099", "020010" and "020080" give 2090, 2068, 2110, 2076, 2130 and 2139. Anything else gives 2060, a JSON failure gives 2064, and a null or empty reply also gives 2060. The account check later in the file sends 2139 or 2130 directly. The handler's switch then groups 2076, 2060, 2064, 2068 and 2090 into one reset-and-warn branch, and handles 2110, 2130 and 2139 separately. The sending side and the receiving side agree only because the same literals are typed in both places.

The problem is readability and fragility, not wrong behaviour. The same numbering is used in CloudGetActivateCodeRunnable and ForgetPwd_2, where 2137 and 2111 also appear for the reset-password code errors. I want one shared set of named codes in the common package, next to Logs and Tip, imported wherever these messages are produced or consumed. I will replace each literal one-for-one. 2063 becomes CLOUD_SUCCESS, 2060 CLOUD_UNKNOW_ERR, 2064 CLOUD_FAILED, 2068 CLOUD_INVALID_PARAMETER, 2090 CLOUD_SERVICE_NOT_IMPLEMENT, 2076 CLOUD_SYSTEM_ERROR, 2110 FC_SYSTEM_UPGRADE, 2130 CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS and 2139 CLOUD_ACCOUNT_NOT_ACTIVATED. Some of these spellings are odd. I keep them as they are rather than renaming in the same step, because other code probably refers to them.

I could instead put private constants in each class, or switch to an enum. Per-class constants would bring back the duplication, just under names, and the three classes could drift apart. An enum does not fit Message.what, which is an int, and it would mean converting at every send and receive. Shared int constants keep the Handler plumbing exactly as it is.

The constants have to be compile-time static final ints, because they are used as case labels in switch statements. Their values must equal the old literals. The comments in these files still cite 2060 and 2064, so a change of value would make those comments wrong. It would also break any handler not yet converted that still matches the raw number. No two codes used in the same switch can share a value, or that switch will not compile. The substring order in the dispatch chain stays the same, so "020010" is still tested before "020080", and both still log "username not exists".

The same conversion applies in CloudGetActivateCodeRunnable, both in its sender and in its static handler. It also applies in ForgetPwd_2, covering the default value, the 2137 and 2111 branches and the handler cases. I still need to search the project for any other sender or receiver of these numbers, so that no literal is left behind that only matches by coincidence.

Since nothing should change in behaviour, a test should pin down the mapping. Each errorCode substring, an empty code, malformed JSON and a null or empty reply should each produce the same message and reach the same handler branch as before, which means the same tip or warning string and the same reset of isRun and the request thread. A simple assertion that each named constant equals its former number would catch an accidental change of value.